The Memorized class carries two small bits of clutter. The file name is built by concatenating two string literals instead of being written as a single literal, and the line that sets a memorized item's Amount ends in a stray doubled semicolon. Both should be tidied so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

Memorized builds fileName as "memorizedList" plus ".tsv". The result is a constant anyway, so writing it as the single literal "memorizedList.tsv" gives the same value and is easier to search for. When the item is built from qifData, the Amount assignment ends with ";;". The extra empty statement does nothing, but it looks like a slip and static analysis flags it. Dropping one semicolon leaves the parse of the T field through zeroFailParseDouble and safeTreeGet unchanged, and the comment there still holds: the amount is not recomputed from the splits.

This is part of a wider warning cleanup. Elsewhere a @SuppressWarnings("boxing") that looks unnecessary goes away from a cast helper. I am not reworking how the item is built or touching the case-insensitive map logic. No new test is needed. The existing reads of memorizedList.tsv and the QIF import of T, P, M and L should behave exactly as before.